The contact screen tells people things went well when they did not. When the server answers the contact form with a reply whose leading code is not a number, the app still shows "the message was sent" and closes. Likewise, if sending the local database fails, for example because the database file is missing, the user still gets the "done" toast. Users are led to believe their message or data reached us when it did not. A reply without a usable code should show the "we're sorry, we couldn't send the message" toast, and a failed database send should show no success toast.

In `Contacto`, `task_envio_contacto` splits the reply on "|" and parses the first field as the result code. The variable starts at 1 and the parse failure is swallowed, so any reply whose first field is not an integer counts as a successful send. The database upload path has a similar weakness: its catch block prints the stack trace, but the result it already holds still gets treated as success afterwards. That is probably why a missing database file still ends in the "done" toast. The fix in the activity is to default the parsed code to -2, which the class comment already uses for an unsplittable reply, to trim the field before parsing, and to null the result in the database task's catch. I also need to update the comment so it says an unparsable code counts as failure.

I keep the existing result codes and don't add new ones. -2 already means "couldn't make sense of the reply", and the post-execute handling probably already maps anything other than 1 to the sorry toast. Reusing it keeps the change small. Trimming matters because a code like "1 " with trailing whitespace would otherwise fail to parse and now be reported as a failure, which would be a new false negative.

For the tests, the first test types name, mail and comment, clicks send and waits for `isFinishing`. I'll pull that into a `send(mail)` helper so the success test and the new failure test share it. For the failure case I send "ana" as the mail. The stub server probably answers that with a reply lacking a numeric code. The test pins that the latest toast is the `we_re_sorry_we_couldn_t_send_the_message_please_try_again_later` string. I should check that the screen still finishes in that path, because the helper waits on `isFinishing`.

For the database case I delete the database file, click `btn_db`, take the progress dialog from `ShadowDialog.getLatestDialog()`, and wait until it is no longer showing. Then I assert there is no toast at all. That pins that the failure is not reported as done. It depends on no earlier toast being recorded in the same test, which holds since each test starts fresh.